Several list adapters in the app are built on different in-house adapter bases. The audio adapter extends `SelectableAdapter` from `listadapter`, and the file and image/video screens use other variants with their own method names. The audio list should move onto the shared `com.cy.rvadapterniubility` multi-select adapter, as its sibling screens are doing. Selection, diffing and binding for audio rows should then follow one common contract, and the duplicate adapter bases can be retired.

Today `AudioAdapter` extends `SelectableAdapter<AudioFile>` and receives `ItemHolder` in its bind callback. It overrides `areItemsTheSame`, `areContentsTheSame`, `getItemLayout` and `bindView`. The bind body hides or shows `ivs_check` based on `selectMode`. The video adapter has nearly the same shape, and the file adapter uses yet another base with `getItemLayoutID` and `bindDataToView`. With three vocabularies for the same job, shared behaviour drifts and every fix has to be made several times.

I'm switching the superclass to `MultiSelectAdapter` and the holder to its `BaseViewHolder`. I'm renaming the overrides to `areItemsSame`, `areContentsSame`, `getItemLayoutId` and `bindItem`. The parameter list stays as it is: position, item, `isDragged` and payloads. I could keep a thin shim over the old base instead, but that preserves exactly the split I'm trying to remove. The method bodies stay unchanged. Identity still uses `equals`, content still compares `path`, and the layout is still `item_album_audio_item`.

The remainder of `bindItem`, after the `ivs_check` visibility line, probably calls other holder helpers. Each of those calls needs checking against the new holder API, because the image fragment shows at least one rename, `setPlaceholder` to `loadImage`. The code also relies on a `selectMode` field inherited from the base, so I need to confirm the new base exposes it. `FolderAudioActivity` may call selection methods that were renamed elsewhere, such as `select` to `startSelect` and `onSelectChanged` to `onSelectionChanged`. A test should check that the check view is visible only in select mode. It should also check that diffing still treats same-path items as having unchanged content.